The helper class `khd` is used all over the camera app to submit work to an executor, chain futures and attach callbacks. Its name says nothing about what it does, so every call site has to be looked up before it can be read. Call sites should read clearly, with the same behaviour and the same executors as today.

In this service, three places submit work through `khd.A` with a callable and an executor. `fetchItem` resets the cache when `useCachedData` is false and logs a failure with "Failed to update cache data". The thumbnail path loads through `mediaLoader.executor`, and `storeData` returns a `ktv<Void>` from `PostviewStoreCallable` on `this.executor`. Behaviour is fine here; the problem is only that `khd` and `A` are opaque. I am giving the holder class the readable name `CloseableFactory`, and `A` becomes `submitAsync`. The same renaming probably also gives `B` → `transform`, `C` → `transformAsync` and `u` → `addCallback` in other files. `y` keeps its name for now, because I have not settled its meaning, and I would rather leave it than guess.

I am not adding a wrapper or changing signatures, so the callables, executors and the `ktv` return type stay the same. Every caller of `khd` across the project has to switch in the same step, since the old name goes away. That includes `PostviewDataSource`, `JsMessageSender` and `FileSizeEstimatorImpl`, plus files I still need to grep for. A clean compile is the main check. Existing tests on fetch, store and the thumbnail fallback should pass without edits.